ProfileFragmentLambda is hard to read. Its constructor takes an integer parameter with the unclear name `i`, and `invoke` copies `this.type` into a local before switching on it. The constructor parameter and the switch should say plainly that they are about the lambda's type. Behaviour must stay exactly the same.

ProfileFragmentLambda stores an int `type` and an owning ProfileFragmentCompose. In `invoke` it casts the first argument to a Composer, reads the changed flags as an int, and switches on the type to decide which composable body runs. The constructor parameter is called `i`. `invoke` also copies the field into a local `i` just to switch on it. So one name is used in two places, and neither tells the reader it is the lambda's type. I will rename the constructor parameter to `type`, which matches the field, and switch directly on `this.type`.

This is a pure rename. The field is final and set only in the constructor, so dropping the local copy cannot change which case runs. Because the parameter now has the same name as the field, the assignment must keep the `this.` qualifier. Callers pass the value by position, so they need no change. Any existing tests that build each type and call `invoke` should still pass without edits. If such tests do not exist, a small one per case should confirm that the right branch runs.